When a user forwards a mail, the edit screen gives no way to carry the original mail's attached files into the new mail, or to take them back out again. The forward screen should be able to add every file of the forwarded mail to the outgoing mail's attachments, and to remove those same files when the user drops them, without touching anything else they attached. The forward editor also has to keep working against the shared edit base class, whose recipient store accessors and dialog callback names have changed, so that forwarding builds and behaves as before.

Today `MailEditFragment` handles the forward case. It reads the source job and subject through `recipientStore` and clears the To, Cc and Bcc groups (3, 4 and 5) with empty `AddressEntry` arrays. The dialog hooks react to id 10186 by showing confirm dialog 10073 before passing on to the base class. Nothing in it brings the forwarded mail's files into the attachment list, so that part of forwarding is missing.

The fragment also relies on names the surrounding code no longer provides in that form. `MailEditDataFragment` now declares its own `RecipientSource recipientStore` and creates it in `createRecipientSource`, so the store probably no longer lives in the abstract base. I give this fragment its own private `recipientStore` field too. The accessors move to the current names: `getItemStore` for the job, `getStoredName` for the subject, and `addItemGroup` for setting a recipient group. The dialog overrides become `onPositiveClick`, `onNegativeClick` and `onDismissed`, and each still calls the super method of the same name. The 10186 → 10073 handling and the `NumberFormatException` logging stay as they are.

For the attachments I override the base's `updateAttachments(boolean drop)`, which is the hook the editor already calls for this toggle. I could have copied files inside `createSubject` or in the positive-dialog path, but those are about other concerns. A single method driven by a flag keeps adding and removing symmetric. It uses `getSourceJob()`, which already checks for a null store and swallows `MailEditException`, and it returns early when there is no job. For each `CacheFile` from `job.getCacheFiles()` that has a non-null path, it builds a `Uri` with `Uri.fromFile`. With `drop` set it removes that URI from `getAttachments()`. Otherwise it calls `attachUri`.

Some edge cases matter. Removal works only if the URI built now equals the one built when the file was attached. Since both come from `Uri.fromFile` on the same path string, they should match. Files the user picked themselves have other URIs, so they are left alone. Entries with no path are skipped in both directions. I still need to check whether `attachUri` ignores a URI that is already attached. If it does not, toggling "attach" twice could list a file twice. I also need to check whether `getCacheFiles()` can return null, because the loop assumes an array.

Other changes go with this one. Any caller still using the old dialog callback names, or the old store methods on `RecipientSource`, has to move to the new names. `MailEditDataFragment` is already being updated the same way. The base class has to declare `updateAttachments` so the `@Override` compiles. The added `android.net.Uri` and `java.io.File` imports are needed for building the URIs.

A test should pin down several things. Attaching and then dropping on a forward leaves the attachment list as it was before. Attachments the user added separately survive a drop. Cache files with a null path are ignored. With no source job, both directions do nothing. The subject still gets the forward prefix from `mail_edit_forward_flag` when it lacks one, and a null subject is treated as "". Negative or dismissed callbacks for id 10186 still show dialog 10073 and reach the super implementation.